The movie pager adapter extends a support-library class and overrides methods under short, unclear names (r, p, a(int), b()) that are not the library's public API. It should build against the support library and show one header page per section.

Right now MoviePagerAdapter extends android.support.v4.app.r, and its constructor takes an android.support.v4.app.p. It overrides a(int), which builds an ImageHeaderFragment from the section key, code, title and isMovie, and b(), which returns items.size(). Because of @Override, these only compile against a library that uses those short names. The real support library names them FragmentPagerAdapter, FragmentManager, getItem and getCount. So I'll switch to those names and leave the bodies alone. Adding a local shim class to keep the short names would only hide the problem.

The logic stays the same. getItem(position) still reads items.get(position).key, and getCount() still returns the list size, so an empty list gives zero pages. Every caller has to change with it. The pager code in NewsFragment already moves to getChildFragmentManager and getCount in the same way. Any code that builds this adapter or calls b() on it still needs a look. The comment on getCount still refers to a(int) and probably should say getItem. A test should check that getCount equals the number of sections and that getItem(i) returns a header fragment for section i.